The lost-and-found fragments do not build. Each one calls the plain service's list and review methods by a different name (getLostList, getLostFoundList, addReview, replyReview), and these do not match what the service interface declares. All lost-and-found screens should load lists and post reviews through the same, existing calls.

LostFragment fetches its page with getLostList and posts a comment with addReview. FoundFragment uses getLostFoundList and addReview, and MyReleasedFragment uses getLostFoundList and replyReview. The arguments are the same in every case: the token, offset, page size, filter, keyword and the trailing 1 for the list, and the token, post id, text and reply-to user id for a review. The return types are also the same, Call<LostFoundListBean> and Call<ReviewBean>. The calls do one job each but go by several names, and the interface probably declares only getGetLostFoundList and getGetReview. I will point every fragment at those two and leave the arguments and callbacks as they are.

I could add alias methods to the interface for each old name. That would leave several names for one endpoint, and the mismatch could come back, so I will not. The same pass covers FoundFragment and MyReleasedFragment, where other unclear identifiers also need proper names. A test should check that each fragment's list request and review request reach the expected endpoint with unchanged parameters, including the empty reply-to id.